The App class has several misspelled identifiers: the selected-level field, the timestamp used for fling sampling, a local used when sizing the banners, and the method that wraps and applies the level page. Comments also carry the misspelled method name. The typos make the code harder to search and read, and they invite new code that repeats the misspelling or misses the existing name. The wanted outcome is that these names are spelled correctly everywhere in the class, comments included, and that runtime behaviour does not change at all.

The class keeps the selected level in m_curentLevel and the time of the last fling sample in m_mousDirChangedTime. In sizeChanged it has a local called bannerSsize, and it has a method named setLeveLPage, with an odd capital L. None of these spellings mean anything. They are plain typos, and they show up in many places: input handling, click handling, startGame, drawLevels, drawLevelItem, and the code that places the CONTINUE button. The comments also use the bad names. One says "drawLevelItem sets m_curentLevel" and another says "setLeveLPage wraps the index".

This is a pure rename: m_currentLevel, m_mouseDirChangedTime, bannerSize and setLevelPage. I could leave the typos and add aliases, or fix only the most visible one. Both choices keep two spellings alive, and that is the confusion I want to remove. The names are private to this class's logic as far as I can tell. The fields and the method have package-level access, though, so before renaming I still need to check whether any other class in the package refers to m_curentLevel, m_mousDirChangedTime or setLeveLPage. My working assumption is that nothing else touches them, but a project-wide search settles it. If any caller exists, I rename it in the same change.

For the selected level, every read and write has to move together: the resets to -1 in the drag path, the CONTINUE handlers, and the per-frame clear in drawLevels. It also covers the hit test in drawLevelItem, and in startGame the fallback to nextLevel, the bounds check against lastLevel and the loadLevel call. If I miss one site, the old field stays declared and the code breaks in a quiet way. For example, startGame could read a value that drawLevelItem never writes. So I remove the old declaration instead of keeping it next to the new one, and the compiler will reject any site I miss.

The fling timestamp follows the same rule. It is set when a vertical drag starts, it is resampled when more than 300 ms have passed, and it is read when the fling speed is computed on release. All of these must use the one renamed field, or the speedFactor calculation would measure from a stale time. The banner local is only used inside sizeChanged, in the two rect constructions, so renaming it there is contained. The arithmetic stays exactly the same, including the odd spacing in "bannerSize+ (m_smallButtonSize + 5)", because I am not reformatting here.

setLevelPage is called twice in drawLevels, once for the next page and once for the previous page. There may be other callers elsewhere in the file, such as an initial call during setup, so I search the whole class for the old name and not just the parts I know about. I also update the comments that mention the old names, so a grep for the correct spelling finds the explanation as well as the code.

Behaviour should not change at all. That means there are no new tests to write for logic. The checks are that the project compiles with the old names gone and that no string or reflection lookup depends on the old names, which I believe is the case but will confirm. A manual pass is still worthwhile. I would tap a level to start it, press CONTINUE to move to the next level, fling the level list, and swipe between the three pages. That shows the renamed state still works the same way in every path that uses it.